The ride history screen sends its activityRoute.php requests to a fixed server address written into the screen itself. The activities screen has its own fixed address, and it points at a different host. Both screens should reach the same backend as the rest of the app, so that saved rides and history stay consistent.

Right now ActivitiesToHistory builds its requests from a private url field holding a complete literal address for activityRoute.php. ActivitiesAcvitity has its own literal for the same script on another host. Each screen is tied to whatever server was typed into it, and they have already drifted apart. The fix is to build the url from the project-wide base URL in Constants plus "activityRoute.php", in both classes. I prefer this to editing one literal to match the other, because a later move would then need only one edit. I still need to check that the base value ends with a slash, otherwise the joined path breaks.

I also want to import VolleySingleton. The request could then probably go through the shared queue rather than a per-screen one, but that call site still needs a look. A test should pin down that both screens resolve to the identical url string.